NewPdfTest is flaky on a busy or slow machine. It waits for the new PDF to be written on the IO pool and for the next screen to open, but it gives up after a fixed number of polls. When the machine is slow, those waits run out and the test fails even though the app behaves correctly. The test should give the work plenty of time and finish as soon as the expected activity starts.

The test has two waits. After clicking new_page, it first polls the IO ThreadPoolExecutor up to 300 times at 50 ms each, until nothing is active and the queue is empty. It then does up to 30 rounds of idling the main looper for one second each, checking for the next started activity. The wait for the reader has a similar limit of 50 settle() rounds. The trouble is that the budgets are counted in iterations, and they are split. If the IO pool finishes late, or picks up new work after the first loop ends, the looper loop can idle while the write is still running and then run out of tries.

I will merge the IO wait into the activity loop and bound it by a 60-second deadline on System.currentTimeMillis(). Each pass sleeps 50 ms, skips ahead while the pool is busy, and otherwise idles the looper and checks for an activity. The reader wait gets the same 60-second deadline in place of the count. Because the loop exits as soon as the intent appears, the generous limit costs nothing on a fast machine. The assertions after the waits do not change.